When the payment status query on the pay operation screen returns anything other than "pending" or "success", polling stops silently. The loading indicator stays up and the user gets no result, so the screen hangs. Any other status should end the polling as a failed payment.

In the onSuccess callback of the pay status query, a status of 1 means pending, so I schedule SDK_QUERY_FLAG on mHandler2 after 2000 ms to poll again. A status of 3 means success and goes to processPayResult(true, payResult). Every other status falls through both branches and nothing happens. The loading indicator is probably still showing from when the query started, and neither processPayResult nor a finish is ever reached. The user ends up stuck on a spinner with no outcome.

I'll add a final else branch that calls hideLoading() and then processPayResult(false, null), and update the comment to match. Passing null means processPayResult's failure path must not dereference the result, and I still need to check that. I call hideLoading() explicitly because it is unclear whether the failure path hides the loading itself. The unused Message in the pending branch I leave alone. A test should feed statuses other than 1 and 3 (for example 2 and 0) and assert that loading is hidden, the failure result is delivered, and no further query is scheduled.